The daily picture URL helper still checks for a debug build through the old `AppConfig` class. It should ask the market channel, which now answers whether a build is debug. That keeps this helper in line with the rest of the app. A zero or negative size must still throw in debug builds and only log in release builds.

`getSizedPicUrl` has a branch for `width <= 0 || height <= 0`. In that case it calls `AppConfig.isDebug()`. If that returns true, it throws `IllegalArgumentException("Width or height below 0!")`. Otherwise it logs through `TideLog.debug` with a fresh `Exception` for the stack trace and falls back to the unsized URL. I swap the check for `MarketChannel.INSTANCE.isDebugBuild()` and change the import to match. The branch condition, the exception message and the log call all stay as they are. Nearby files are moving to singleton-style accessors too, for example `GridMetrics.INSTANCE`, so I follow that pattern rather than leaving a wrapper in `AppConfig`.

I also import the new `String.isNetworkUrl` extension here. It is probably for URL handling further down in this file, and that part still needs a look. A test should check both paths: a size of zero throws when the debug build check returns true, and a negative size returns the unsized URL when it returns false. If `AppConfig` has no other callers left, it may be removable.